When the driving-condition screen's view is destroyed and recreated, for example after navigating away and back, the chart stays empty. The selector also shows a different state than the one used to draw the chart. After recreation, the chart should fill from the first data emission again and open on the default day selection.

The fragment keeps an `isInit` flag so that only the first data emission fills the chart. Later emissions redraw only when the selector bar is used. The flag and the selection state (`selectedViewId`, `typeSelected`) are fields of the fragment, initialised when they are declared, so they live as long as the fragment instance. A fragment can outlive its view. When the view is destroyed and `onCreateView` runs again on the same instance, `isInit` is already false, so the new chart never gets its first fill. The stale selection fields also no longer match the freshly inflated layout.

I'll reset all three fields at the top of `onCreateView`: `isInit` to true, `selectedViewId` to `R.id.button_day`, `typeSelected` to 0. That ties them to the view lifecycle without changing how emissions are handled. I'll also update the `isInit` comment to say "after the view is created". A test should create the view, destroy it, recreate it, and check that the chart fills on the first emission with day selected.